Several UI classes import the item data source under the alias StuffCache, while the class is actually named ItemLocalDataSource. This makes it harder to find where the data source is used and makes the code read as if a separate cache exists. The alias should go, and every call site should refer to the data source by its real name.

In this fragment the import gives ItemLocalDataSource the alias StuffCache. The three subscriptions to onStuffChanged, onItemSortChanged and onItemCustomSortChanged go through that alias. A search for ItemLocalDataSource misses them. The alias is probably left over from an older name. The other fragments and the ChooseBoxDialog use the same alias, so the cleanup has to cover all of them together or the naming stays mixed. I drop the alias and use the class name directly. A fresh typealias would just repeat the problem. BoxSettings is also aliased, as StuffSettingCache, but that is a separate cleanup and I am not touching it here.

Behaviour stays the same. The same streams are subscribed, each still triggers getItems or refreshWhenCustomSortChanged, and everything is still added to compositeDisposable. The risk is a missed reference. Any leftover StuffCache in a changed file fails to compile, so a full build is the check. A grep for "as StuffCache" across the project confirms nothing is left. No new test is needed. The existing ones should still pass unchanged.